The supply presenters call the JSON helpers by several different names (toList, fromJsonList, toBean). They also use view callbacks with mixed names (onListLoaded, onMoreLoaded, onAllLoaded, onRejected…). This makes the shared code hard to follow. Move every caller onto one consistent set of helper and view-method names, keeping behaviour unchanged.

In the credit list presenter, handleSuccess parses the response with JsonUtils.toList and calls getView().onRefresh(). A filtered request then goes to onMoreLoaded(list) without statistics. Otherwise onListLoaded(list, stockSummary) receives the summary, which may be null. Sibling presenters do the same work under other names: fromJsonList in the pay and dz presenters, toBean in the reject presenter. The helper and view methods are being renamed across the project, so this caller has to switch to JsonUtils.objectToList and to the view's showMoreOrders and showOrders. Otherwise it probably won't compile.

I keep the rename mechanical. The isFilter branch, the possibly null summary and the onRefresh call stay exactly as they are. I don't merge the two view calls into one method taking an optional summary, because that would change the view contract. The CreditListView interface and its implementations still need a look to confirm the new method names exist there. A test should check that a filtered response reaches showMoreOrders and an unfiltered one reaches showOrders with the statistics unchanged, including null.